The home screen no longer builds against the shared helper code, which has been reorganised with new names for file reading and writing, the installed-package check, the image loader's queue and the HTTP request call. Until it is brought in line, the app cannot ship. The home screen should behave as before. It should read and save its configuration, show the bubble settings, queue banner, list and category icons, hide the helper widget when its package is installed, and run the version check. It should also keep a record of whether it is in the background.

Right now the home activity calls helpers by their old names. It reads `Configuration.bo` and `xmlbubble.bo` through `AppUtil.readText` and saves settings through `AppUtil.writeText`. It checks the helper widget's package with `AppUtil.isPackageInstalled`. It queues images with `downloader.load(url, type, target)` and reads the queue back through `downloader.pendingItems`, both in the banner loop and in `loadImage`. It fetches the remote version with `HttpClient.get`. The helper layer now offers `readFile`, `writeFile`, `isInstalled`, an `ImageLoader` with `addTask` and a public `tasks` list, and `HttpClient.request`. So none of these calls resolve.

I could add thin aliases under the old names in the helpers instead of touching this class. I would rather have one set of names. The search screen already reads `loader.tasks`, so aliases would leave two spellings of the same thing living side by side. The edit here is a rename at each call site with the arguments unchanged, so the control flow of the activity does not move.

I check that the semantics line up where the activity depends on them. `readFile` returns null when the file can't be read, so the "no config yet, call `saveConfig()`" branch still fires on first run. An existing but empty file now comes back as an empty string, not null, and then falls through to parsing. I should look at whether that parsing copes. `writeFile` creates the parent folder itself, which suits the `config/` subpath. I use the two-argument `isInstalled` here; it returns false for a null package name, so a malformed line would show the widget rather than crash. `HttpClient.request` is called with the same url, null and "utf-8" arguments. I still need to confirm its signature and that it throws the way the surrounding empty catch expects.

The image queue matters most. `addTask` stores a map with "url", "type", "filename" and "text". The type goes in as an Integer, so `loadImage`'s `Integer.parseInt(gmap.get("type").toString())` still works. The target sits under "text", which is what the type-specific branches expect, and this probably needs a glance per type (1 banner view, 2 list item map, 3 ImageView, 4 banner app info). Indices into `tasks` follow `addTask` order. The loader reports progress by that same index, so `loadImage(index)` keeps pointing at the right entry. The banner code walks `downloader.tasks` after queuing, and that still sees every added task. The loader only fetches tasks while a worker started by `start()` is still running, so the existing start calls must come after the queuing.

I also declare a `paused` boolean beside `running`, so the activity can tell when it is off screen. Whatever sets and reads it, such as lifecycle callbacks or UI updates from loader threads, still needs a look. The other renamed classes and fields elsewhere in the project have to match as well.

A test should pin down the following. On a clean install, the missing configuration gets written and read back. Queued icons arrive at the right views by index for each of the four types. The helper widget stays hidden when its package is installed and appears when it isn't. The version check still assigns `remoteVersion` or quietly leaves it unset on failure.